PhotoAdapter, like other classes in the app, still writes explicit casts on `findViewById` results. Now that `findViewById` is generic, these casts only add noise and trigger "redundant cast" warnings. The view lookups should drop them and keep the same behavior.

In PhotoAdapter's getView, a new ViewHolder is created and `R.layout.item_grid_image` is inflated. It then assigns `viewHolder.thumb` and `viewHolder.deleteButton` from `convertView.findViewById(...)`, each with an explicit `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So both casts are redundant, and after dropping them the `android.widget.ImageView` import appears to be unused in this file. I believe the holder fields are still declared as ImageView in ViewHolder, but I should check that before removing the import.

This is purely a cleanup, done the same way in ModalDialog, BaseActivity's `findView` and its callers. Behavior doesn't change. If a layout id pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does today. There is nothing new to test. A build with the cast lint enabled should show the warnings gone, and the photo grid should still show thumbnails with a working delete button.